The name currently used as the general base type for all proto messages is being reused for a concrete contact data message. Code here that declares locals with that name as the generic type must keep compiling and behave exactly as before.

ValueFunction has two places that use ProtoMessage as a plain supertype. In the first branch, defaultValue holds CollaboratorValue.DEFAULT_INSTANCE. In the default branch, map holds o after a cast to CollaboratorMap. Once ProtoMessage names the concrete contact message, a class that extends ProtoMessage2, those assignments no longer type-check. CollaboratorValue and CollaboratorMap probably extend the base class and not that message, though I still need to confirm this.

The smallest fix is to declare both locals as ProtoMessage2, the actual base. I could narrow them to CollaboratorValue and CollaboratorMap instead, but that goes beyond a rename, and the generic type is all this code needs. Behaviour should not change: the null key check, the read of map.entries, and the copy that drops the key's entry all stay as they are. A missing key still leaves the entries unchanged. Other files that use the old name as a base type, such as DecrementRunnable and ParcelableProfile, need the same rename. Tests should check that both branches of ValueFunction still produce the same results, including the missing-key case.